The vertical video play screen no longer builds against the current pull-to-refresh library and the current shared base activity. It still uses the refresh layout's old single-letter types and methods, and base-activity hooks for the page title and the loading overlay that have since been renamed. Other screens are moving to the same library and base class. This one should follow so the module compiles again. Pull-to-refresh, load-more paging, the "no more data" footer and the loading overlay must behave exactly as they do today.

Right now the activity holds its refresh layout as type `j` and wires it through calls whose names say nothing. `j()` runs once after lookup. `a(...)` registers an `e_2` listener whose `a` callback increments `curPage` and loads, and whose `b` callback resets the no-more state, shows loading, sets `curPage` to 1 and reloads. When the response says `last`, `d()` marks the list as finished and the footer is attached. `finishLoading` calls `h()` then `b()`. The local `finishRefresh` calls `f()`. It also relies on `startLoading`, `stopLoading` and `getTitleText` from `BaseActivity`, which now probably exposes `showLoading`, `hideLoading` and `getPageTitle` instead.

The fix is to switch to the library's public `RefreshLayout` and `OnRefreshLoadMoreListener` and map each call by behaviour, not by letter. As I read them, the mapping is this: `j()` closes any open header or footer, so it becomes `closeHeaderOrFooter`. The `a`/`b` callbacks become `onLoadMore` and `onRefresh`. `d()` becomes `finishLoadMoreWithNoMoreData`. `h()` and `b()` become `finishRefresh` and `finishLoadMore`. `f()` becomes `resetNoMoreData`. I could rename only the imports and keep the short calls. That would tie the screen to names that no longer exist and that nobody can read, and the sibling screens (search video, scenic search results, my video notes) are being migrated the same way anyway.

One trap: the activity's private `finishRefresh` actually resets the no-more flag, and that is not the library's `finishRefresh`. I keep the helper as it is and only change what it calls. I must not swap it for the library method, or refresh would stop clearing the end-of-list state. The null check on `refreshLayout` in `finishLoading` stays. The base-class renames affect every subclass, so any screen still overriding `getTitleText` or calling the old loading hooks needs a look too.

A test should pin down the following. Pull-to-refresh resets `curPage` to 1 and clears the no-more state before it reloads. Load-more increments `curPage` by one. A response with `last` set attaches `footerView` and disables further loading. `finishLoading` stops both the refresh and load-more animations and hides the loading overlay.